On the task screen, the swipe-to-delete setup is hard to follow. The swipe callback's parameters have misleading names (a "left swipe" handler that really decides which rows may be swiped), and the screen passes an object named like a style. Make the setup clearly state that every task row can be swiped.

TaskFragment builds a SwipeDeleteCallback from the recycler view, TaskSwipeRule, SwipeDeleteStyle and TaskItemListener(this, 2). The callback's fields are named swipeFilter, onLeftSwipe and onRightSwipe. Its own doc comment says a row moves only to the left, and only while swipeFilter allows swiping and onLeftSwipe accepts the row's position. So the third argument is really a per-row predicate, and the fourth is the handler for a completed swipe. A reader of the fragment sees SwipeDeleteStyle in the predicate slot and can't tell what it decides.

I'm renaming the callback's parameters to swipeEnabled, canSwipeRow and onRowSwiped. In the fragment, I'm passing an object whose name says every row is swipeable, instead of reusing SwipeDeleteStyle. That is the intent for tasks, and I should confirm SwipeDeleteStyle accepted every position so behaviour doesn't shift. TaskSwipeRule and the listener stay where they are. Any other users of SwipeDeleteCallback or SwipeDeleteStyle still need a look. A test should check that every task row, including the first and last, can be swiped left while TaskSwipeRule allows it, and that a swipe reaches TaskItemListener.